Screen tests that open activities directly, such as the home screen, product lists and prices, begin without the store settings that the splash screen normally loads. Screens that read currency, purchase or price-display settings cannot run realistically. Every test should start from the state the splash screen leaves behind.

The shared setup in AppTest resets the static state that SplashActivity owns. It clears mSocket, sets isDataSet to false, empties addonStaticList and moduleStaticList, and initialises StoreSharedPreference. It never sets SplashActivity.storeDTO, though. New tests build MainActivity, CategoryDetailActivity and others directly and skip the splash screen, so anything that reads storeDTO probably sees null or whatever an earlier test left there. I want a fixed baseline in the same @Before that clears the other statics.

The simplest source is a small JSON settings object parsed with Gson into StoreDTO. It holds INR currency, allowPurchase true and showProductPrice true, because that is how the splash screen leaves the app. Parsing JSON fits the way other tests already build DTOs and avoids a chain of setters. Tests like sectionRules can still replace storeDTO when they need other settings. The reset in setup also stops those replacements from leaking into the next test. The existing and new tests should then show prices and purchase controls without any setup of their own.